The check-in form's switch parameter is called `syncSegment`, while the caller passes a value held in `syncToVilaElasan`. The mismatch hides what the switch controls. The form parameter should carry the same name as the state it reflects, so the two read consistently and the code stays easy to follow.

`CheckInForm` takes a Boolean named `syncSegment` and uses it only as the `checked` state of the `Switch`, which sits next to a small description text and is disabled while `submitting`. The caller builds that argument from `syncToVilaElasan.value`, and the toggle handler is `onSyncChanged`. So the thing being toggled is syncing to Vila Elasan, and "segment" is probably an older or vaguer name. I want to rename the parameter to `syncToVilaElasan` rather than rename the caller's state to match the form. The state name is the one that says what the toggle does.

This is a pure rename with no change in behaviour. The switch still reads the same value and still calls `onSyncChanged`. Because the caller passes named arguments, its call site has to change from `syncSegment =` to `syncToVilaElasan =`. Any other callers, previews or tests that pass `syncSegment` also need a look, since they would stop compiling. I can leave `onSyncChanged` as it is. No new test is needed beyond the build succeeding. If a UI test exists, it should still confirm that the switch reflects the passed value.